The widget image class in javax.microedition.widget goes by the meaningless name vylo. That name leaks into every UI signature that takes a picture or icon: item descriptors, menu commands, choice lists, spinners, file dialogs, typed items and the component factory. Readers cannot tell from the signatures that these parameters are images. The class should carry a readable name that says what it is, and every reference across the UI code should use that name, so the code is easier to follow and maintain. Behaviour must not change.

ItemDescriptor is a plain data holder. Its image and icon fields, its five constructors and the private init method are all typed as vylo. Nothing about that type's use here is unusual. The constructors only differ in which defaults they pass to init, and every one of them passes null for secondaryImage, so icon is left null unless someone assigns it directly. The problem is purely one of naming. Elsewhere the same parameters are sometimes called listener or menu, in SendMessageTask, DeferredCall3 and MenuCommand, which makes the odd type name even more confusing.

I'm renaming the class itself to Image rather than adding a wrapper or subclass. A wrapper would mean conversions at every boundary, such as ListItem construction and the adapter's addItem and updateItem, and IconLoader.loadIcon's return values. A plain rename keeps the types identical and needs no logic changes. Since the class name changes, every import and every fully qualified reference has to change in the same step, or compilation breaks. That includes ChoiceItem, SpinnerItem, TypedItem, the list adapter, FileDialog, ComponentFactory and Choice.iconFor. Probably more files outside this set also import it and still need a look. I should check that no other Image type, for example an lcdui or Android one, is imported alongside it anywhere, because the new name could clash there.

No behaviour changes, so a successful full build is the main check. A test could still construct ItemDescriptor through each constructor with an Image instance. It should assert that image holds that instance, icon stays null, checked is true only for the index constructor and the explicit true cases, and compact is set only by the six-argument constructor.